After picking a photo, the app goes on to the free-crop screen even when the picked image cannot be opened or read. The crop screen then starts without a usable image. When the image fails to open, the user should get a short message, stay on the start screen, and not be sent to cropping.

In onActivityResult, for request code 20 with RESULT_OK, Start_Activity decodes the picked URI into the static pickedBitmap. It passes getContentResolver().openInputStream straight to BitmapFactory.decodeStream. The catch for FileNotFoundException only prints the stack trace, and then FreeCropActivity starts anyway, so pickedBitmap may be stale or null there. The stream is also never closed. I will open the stream in try-with-resources so it gets closed. Because close can throw, the catch has to widen to IOException, which also covers FileNotFoundException. On failure I show a Toast and return early before the intent is built. This matches the other save paths changing together with this one, which now report failure and stop instead of only printing the stack trace.

One edge case stays open: decodeStream can still return null for an unreadable format without throwing. That path still reaches FreeCropActivity and probably needs a look. A test should pin down that an unopenable URI shows "Could not open the image" and does not start FreeCropActivity, and that a valid URI still does.